If a user sends a Q&A inquiry and then leaves the write screen before the server answers, the app crashes when the reply arrives, on success or on failure. A late reply to a detached screen should be quietly dropped instead of crashing the app.

In SettingQnaWriteFragment, the reply to API.setQna comes back later through two Handlers. The success handler calls getActivity().getApplicationContext() for the Toast. The error handler casts getActivity() to BaseActivity and calls showErrorDialog. After the fragment is detached, getActivity() returns null. The success path then throws a NullPointerException on the method call, and the error path throws on showErrorDialog. The other settings fragments have the same error-handler pattern, so I'm fixing them all in the same way.

The simplest fix is a null check on getActivity() at the top of each handler. The success handler returns early, so it skips both the Toast and qnaListListener.listView(). The error handler just doesn't show the dialog. Cancelling the request when the fragment detaches would need support from the API class, and I'd still have to check whether that exists. The remaining risk is getString, which also needs an attached fragment; the same early return covers it. A test should detach the fragment, then deliver both a success message and an error message, and check that nothing is thrown.